The content search list has no shared way to turn its raw data into display text and pictures. Titles that arrive as HTML should show as plain text with the tags and surrounding whitespace stripped. View counts should read in short form, so 1200 shows as 1.2K, with millions shortened the same way. Each row should show a picture with sensible fallbacks, and the type's icon should appear while it loads or when no picture exists. The list's search results should match the rest of the app.

The content adapter is being moved onto the standard RecyclerView API (getItemCount, onBindViewHolder, a TypeToken for reading the cached user). Its binding code needs three rendering helpers that don't exist yet. The helper class already exposes statics through its companion with @JvmStatic, along with an existing fromHtml and toSpannableString. I'll add the new helpers there rather than inline them in the Java adapter, because other lists will probably want them too. Stripping HTML becomes fromHtml(...).toString().trim(), so a title like "<b>Polity</b>" becomes "Polity".

For counts, anything at or above 1,000,000 gets one decimal and "M", anything at or above 1,000 gets one decimal and "K", and everything else is printed as is. I format with Locale.US so the decimal separator is always a dot, whatever the device locale. Exactly 1000 renders as "1.0K", and I accept that.

For pictures, a video prefers its thumbnail. If a video has no thumbnail but has a url, I treat the url as a YouTube id and build the still-image address from it. A non-video prefers its url, then its thumbnail. The placeholder is chosen only by isVideo; the type argument is passed in but nothing branches on it yet. When no image string remains, I set the placeholder resource directly instead of handing Picasso an empty path. Otherwise Picasso loads the image with the placeholder shown meanwhile. This needs the ImageView, Picasso and Locale imports.

A Robolectric adapter test should pin down several things: only three rows show, "1.2K views" appears for 1200 views, the HTML title joined with its subtitle reads "Polity | Course", and the lock shows only for courses the cached user lacks.